The online audience holder no longer lines up with the follow-guide dialog controller's current API, which has been reshaped elsewhere. Its calls need updating so that the follow prompt still appears when a viewer leaves a channel, and cancelling still leaves directly.

Right now `OnlineAudienceHolder` builds a `FollowGuideExpandDialogController` in `onCreate`. It hands the controller `activity?.supportFragmentManager` through a setter call. Later it calls `showFollowGuideDialog` with the activity's fragment manager and an `OkCancelListener` whose `onCancel` runs `leaveChannelDirect()`. The controller is moving to Kotlin-style property access for its fragment manager. Its show method is probably being named after the `FollowNewGuideExpandPopupComponent` it opens. So I need to assign the property directly and call the renamed method. The nullable value has to stay accepted, because the activity may not be attached yet. `NewLiveInfoPresenter` needs the same property assignment for `view?.childFragmentManager`.

I'm adapting the callers rather than keeping an old setter as a shim, which would leave two ways to do the same thing. The popup's logged-in path switches to `ISubscribeCore.onSubscribeStart`. Its comment about `onOk` possibly firing twice still needs a look. A test should check that leaving the channel shows the dialog, and that cancelling it calls `leaveChannelDirect`.